The view-holder creation in HeroInnerAdapter looks up each child of the inflated item_inner_hero_section layout through io.sentry.config.b_2.p. That helper has an unclear name and sits in the Sentry config package, which has nothing to do with view binding. Other adapters and a settings bottom sheet use the same helper. We want these child lookups to go through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are checked in the same order, and when one is missing, the error still names that view's id. The goal is to make the code readable and to stop it depending on a helper it should not need.

Right now onCreateViewHolder inflates item_inner_hero_section and runs a nested chain of checks. Each step sets missingId to the next id, then calls io.sentry.config.b_2.p(view, id) and casts the result to a nullable ImageView, LinearLayout, FrameLayout or TextView. img_episode, layout_duration, txt_dot, txt_episode_duration, txt_time, txt_title and txt_view_count are kept for ItemInnerHeroSectionBinding. img_play, layout_image_container and layout_subtitle_container are only checked for presence. Before the subtitle container check, the root is cast to LinearLayout.

The problem is the lookup itself. b_2.p has an unclear name and lives in a Sentry config package, but it is used as a child-view finder. The same call appears in TagByIdAdapter, EpisodeAdapter and SettingsBottomSheetFragment. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable child view for an id. That lets the existing null checks and missingId bookkeeping stay as they are. From the call sites, b_2.p is probably the same kind of findViewById-with-null lookup, so swapping one for the other should not change results. It is still worth confirming that b_2.p does no more than that before I drop it.

One option is to rename or wrap b_2.p in a project helper. That would keep the Sentry dependency and add a new name to keep track of. Another is to collapse the chain into direct findViewById calls with requireNotNull. That would change the error flow and risk losing the missing-id reporting. Calling the library function directly with the type argument android.view.View keeps each cast to the concrete type unchanged, so every nullable cast and every if-chain stays exactly as written. In this file I use the fully qualified name, matching how b_2 was referenced here. TagByIdAdapter and SettingsBottomSheetFragment use imports, and in those I replace the io.sentry.config.b_2 import with androidx.viewbinding.ViewBindings.

Edge cases stay where they were. A missing child still leaves missingId pointing at that id, so the later exception names the right view. A root that is not a LinearLayout still throws at the cast. A child of the wrong type still throws ClassCastException at the as-cast rather than returning null. The order of lookups and assignments must not move. The settings fragment comment warns that each id assignment has to sit just before its own lookup, and the same rule applies here.

Every remaining b_2 reference needs replacing across the project, and the androidx.viewbinding artifact has to be on the module's classpath. A test should inflate item_inner_hero_section and check that onCreateViewHolder returns a holder whose binding holds the expected views. A second case should use a layout missing, for example, txt_dot and assert that the exception mentions that id's resource name. A third should cover the wrong-root case and expect a ClassCastException.